The pull-to-refresh code in the mail-book fragments, including the shipped-tab fragment, calls the refresh layout through unclear single-letter methods such as i() and c(), and imports an OnRefreshListener from an unnamed package. That is hard to read and maintain. These screens should use the SmartRefreshLayout library's public, named API, and refresh behaviour should stay the same.

In this fragment the refresh layout is driven by calls whose meaning has to be inferred. The call to i() in the lazy-init path runs only when savedInstanceState is null, and appears to start the first automatic load. The call to c() in hideLoading, showEmpty and onLoadFinished appears to end the spinner. OnRefreshListener comes from an unnamed package. I'll point the import at com.scwang.smartrefresh.layout.listener.OnRefreshListener and replace the calls with autoRefresh() and finishRefresh(). The same pattern runs through ConfirmedFragment, ShippedFragment, StockFragment, MyLiveFragment and LessonAppraisalActivity, so they change together. In some of them, lambdas cast to ld4 become setOnRefreshListener calls, q(true) becomes finishRefresh(true), and n(false) becomes setEnableLoadMore(false).

Behaviour must not move. The auto-load still skips state restoration. showEmpty still ends the refresh and shows the empty layout. Every path that ended the refresh before should still end it. I still need to confirm that refreshLayout's declared type exposes these named methods, or the build breaks. A test should check that a fresh start triggers one refresh, a restore triggers none, and loading, empty and finished callbacks all stop the spinner.